The countdown overlay field in the card video player is named countdownView2, and in the native video ad it is countdownView3. The numeric suffixes mean nothing. No countdownView or countdownView1 sits beside them, so readers and subclass authors are left wondering whether another countdown view exists somewhere. Subclasses such as the cover video layout reach the protected field by that odd name. Please give the countdown field a plain, consistent name in both classes and in every place that uses it. Behaviour must stay exactly as it is. This is a readability cleanup only.

CardVideoPlayer holds a protected CountdownTextView field named countdownView2. The field is created in the overlay setup unless hideCountdown is set, and it gets setExpanded(isFullSize). It is added to the timer tick list through addOverlays and attached to the relative layout with ThreadUtil.addViews. The player hides it when paused and shows it when resumed, and it is toggled in the bulk visibility calls in showCover, the playback-start path and the narrow-screen replay logic. When the placement validator reports a positive duration, its durationMillis is set to lastShowTime if that is positive, and to the measured duration otherwise. NativeVideoAd has the same kind of view under the private name countdownView3.

Nothing is broken at runtime. The trouble is the names. The suffixes match no sibling field in either class, so they suggest a second or third countdown that doesn't exist. Because the CardVideoPlayer field is protected, the odd name also spreads into subclasses. CoverVideoLayout reads countdownView2 directly, both to add it to its overlays list and to pass it to its own addViews call.

The fix is a plain rename to countdownView in CardVideoPlayer and in NativeVideoAd. Each class keeps its own field. I thought about pulling the countdown into a shared helper or a base-class accessor, but the two classes don't share a hierarchy in the lines I'm working with. An accessor would also make CoverVideoLayout read the view differently from how it reads the other protected views, such as audioButton, iconView and coverView. A rename keeps the shape of the code the same and changes only what a reader sees. I'm keeping the field protected in CardVideoPlayer and private in NativeVideoAd.

The rename has to reach every read and write. In CardVideoPlayer that covers the constructor's null assignment, the overlay creation, the addOverlays array, the addViews call, the duration callback inside the inner class (reached as CardVideoPlayer.this.countdownView), pause and resume, the playback start, showCover, onContentWidthChanged, and both branches of the narrow-screen check. In NativeVideoAd it covers the declaration, the duration callback, the beginPlayback and showCover visibility calls, and the setup that creates, adds and hides the view. CoverVideoLayout must follow the protected field. Any other subclass of CardVideoPlayer that touches countdownView2 has to change in the same pass or it won't compile. I still need to search the project for every remaining reference to the old names, including any reflection or string lookups, which the compiler won't catch.

There are a few edge cases to watch. The inner-class code in CardVideoPlayer relies on the outer-instance qualifier, so a subclass or local variable already named countdownView could shadow the field. I need to check that none exists. The null checks stay exactly as they are, because the view is still absent when hideCountdown is true. The order of entries in the addOverlays array and the addViews arrays must stay the same, since it decides tick order and draw order.

For tests, behaviour should be identical. A card test should check that the countdown still receives lastShowTime when lastShowTime is positive, and the measured duration otherwise. It should also check that the countdown hides on pause and with showCover and shows again on resume. With hideCountdown set, none of these paths should throw. For NativeVideoAd, a test should confirm the countdown starts hidden and becomes visible when playback begins. Beyond that, a clean compile of all subclasses is the main guard.